Several UI tests drive the same slow flows more than once. Ending turn one is played in full by both the turn-steps test and the enemy-turn test. Resuming a save from the continue list is walked through both in the turn-steps suite and in the campaign scene suite. The weather-roll test loops over every weather value. All of this makes the Robolectric suite slower than it needs to be, and duplicated checks drift apart. I want each scenario driven once, with all its assertions kept in one place. Coverage of what the player sees between turns and on the continue screen should stay.

Today `betweenTurnsTheStepsCheckSaveAndOpenTheNextTurn` opens a battle, moves the selected infantry with a tap at (204, 130) and ends the turn. It then checks a lot: "Saving" appears, turn 2 opens with weather and score texts, the moved marker clears, every unit's health equals its defense and its fuel its price, one event remains, the out-of-range bunker is hidden, visibility matches `RangeChecker.isInRange`, and after a tap a "Tip:" text opens. The enemy-turn test in the other suite presses end turn too, and it already sees "Saving" and the turn-2 text in its frames. So the end turn runs twice for largely the same result.

I will fold the between-turns assertions into the enemy-turn test, which becomes the one test that ends a turn and inspects what follows. It has to use the same infantry tile, (204, 130), both for the move and for the tap during the enemy move, so that the marker check holds. Its closing taps then become: one tap to close the panel, one check for the tip, and one tap to close the tip and select. Here the test loses the `allUnits` helper and the `RangeChecker` and `Ratings` imports. `Route` stays in use elsewhere in the file. The population bound assertion (from -1 to 5) does not carry over. Weather is still checked through `Ratings.describe` of the rolled value, and the dedicated roll test covers the bounds.

The campaign scene's continue-list test saves, restarts and resumes, which the save test in this file already does. I will move its two distinct checks here, before the tap at (180, 200) that resumes. The first is that the listed save starts with "Ardennes\nDay:1944-12-18\n", because turn 1 is 1944-12-17 and the list shows the next day. The second is that tapping (30, 25) shows "LEVEL:EASY", because a save's difficulty is fixed. I will match the entry with `anyMatch` on a prefix rather than by list index, so layout order does not break it. The risk is that the difficulty tap changes the screen so that (180, 200) no longer hits the save. The assertions after it, snapshot equality and the turn-2 text, will catch that.

For `theWeatherRollStaysWithinItsBounds`, each weather value runs 300 rolls. Cutting the loop from every value between -1 and 5 to 0, 2 and 4 keeps a spread across the range for a fraction of the work. The tradeoff is that the extreme starting values -1 and 5 are no longer seeded directly. The test still checks that rolls stay in bounds, which is the point, but it is worth another look at whether the edges deserve their own cheap case.

Other suites get the same treatment. The MEDIUM unit-list check and the whole continue test leave the campaign test. The airstrike test drops its reflection-based planner hook for a visible check of the explosion and the target's strength. I need to confirm nothing else calls the removed helpers.

The tests should pin down that ending a turn saves, resets units, refreshes visibility and shows turn 2 with weather, score and a tip. They should also pin down that the continue list dates a save by the next day and fixes its difficulty, and that resuming it restores the saved snapshot.